Embedded-object filters give wrong results in two cases. First, when an object is written out in full inside an $or or $nor branch, its exact-keys-and-order requirement applies to the whole query. Documents that match through a different branch are then rejected. Second, a dotted key appearing later in the same filter can discard the exact-structure requirement of a full object written before it. Only objects written out in full outside $or and $nor should be constrained, and they should stay constrained whatever follows.

The compiler records into `structure` the keys of every embedded object written out in full. A document must then have exactly those keys, in that order. For logical array operators it compiles each element and passes `rememberStructure` through unchanged, whether the operator is $and, $or or $nor. The leaf equality path calls `rememberStructure(field)` unconditionally and ignores the flag it receives. So a full object inside one $or branch becomes a global requirement, even though that branch may not be the one that matches. The same holds for $nor, where the requirement only makes sense negated. I will keep recording for $and only, since its conjuncts genuinely all apply. I will also make the leaf path honour the flag, because otherwise the flag has no effect on it.

The second problem is in the member loop. After a dotted key, `cleanStructure()` drops single-key entries, because a dotted key addresses one subfield rather than a whole object. But it works on the entire map, so a single-key entry recorded earlier by a sibling such as `a: {b: 1}` is probably lost too. Rather than make the cleanup selective, I will snapshot `structure` before compiling a dotted member and restore the earlier entries afterwards with `putIfAbsent`. That way anything recorded before the dotted member that the cleanup removed comes back, and entries made by the dotted member keep their new values. The snapshot is only taken when `dotted` is true. The class comment should say that $or and $nor are excluded.

Tests should cover several cases. An $or with a full object in one branch should still match a document through another branch. A $nor should behave the same way. An explicit $and should still enforce the exact structure. A full single-key object followed by a dotted key should still reject a document with extra keys in that object.